In the channel item, the favorite and lock action icons both tell screen readers "more EPG". That label is wrong for both actions and misleads anyone using accessibility services. These icons should stop announcing a misleading description, so the action is conveyed correctly.

Inside ChannelItem, the favorite toggle draws an Icon that switches between FavoriteBorder and Favorite based on isFav.value. The lock toggle does the same with LockOpen and Lock based on isLock.value. Both icons carry the contentDescription "more EPG", which is probably a leftover copied from an EPG button. TalkBack therefore reads "more EPG" for favorite and lock actions.

The comments near these icons suggest they sit beside text such as "remove" or "unlock". If so, that text already labels the action and the icon is decorative, so I set contentDescription to null rather than writing new strings that would be announced twice. I still need to confirm that each icon really has a visible text label next to it. If one does not, it needs a proper description instead. Other places in the project that copied "more EPG" probably need the same fix. A test should check that these icon nodes expose no "more EPG" description in the semantics tree.